The countdown and favorites observer (HisOrFavObserver) uses reactive types and thread helpers under short, unclear names that say nothing about what they are. Nobody can read or safely change the favorites, bookmarks, schedules and live-schedule flows in this state. It also no longer lines up with the APIs it calls: the countdown manager singleton, the data service, LiveData observation and the image URL helper. The class should build against the standard RxJava and Android types and the current APIs, and it should behave exactly as before. Registration callers will then pass ordinary RxJava consumers.

Today HisOrFavObserver keeps weakly referenced observer lists typed as `g_2<List<...>>`. It builds its background loads with `l_2.create`, passes an emitter typed `n_2` into `emitLiveSchedules`, and switches threads with `subscribeOn(me.a_2.b())` and `observeOn(qd.a_2.a())`. The way the code uses them makes their meaning clear enough. `g_2` is used as a single-method callback lambda and passed to `subscribe`. `l_2` has `create` and `just` and is returned from `observeLiveSchedules`. `n_2` takes `onNext`. The two scheduler calls sit where a worker thread and the main thread belong. The names themselves say none of this, and that is the core problem.

The class has also fallen out of step with the APIs around it. It calls `CountDownManager.getInstance()`, reads `ServiceLocator.getInstance().dataCenter`, observes the Room LiveData through a method named `g(context)`, and builds schedule icons with `ImageUtils.buildFinalImageUrl`. The surrounding code now exposes `CountDownManager.instance`, a `dataService` property, LiveData's `observe`, and `ImageUtils.toFullUrl`. I'll point every use at those names. The `dataCenter` field keeps its name, so the many call sites on it stay as they are.

I considered keeping the short names and adding typealiases or wrapper helpers. That would hide the issue rather than fix it. The other files that share this reactive layer are being moved to plain `io.reactivex` imports, and this class should match. MessageCache moves to `ObservableOnSubscribe`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, MediaPlayerFragment does the same, and ImageUtils moves to Glide's real types. So I'll import `Observable`, `ObservableEmitter`, `Consumer`, `Schedulers` and `AndroidSchedulers` directly. I'll map the worker scheduler to `Schedulers.io()` and the main one to `AndroidSchedulers.mainThread()`, as the sibling files do.

Behaviour must not move. The update functions still read from `dataCenter`, compare against the cached lists, and emit to the same `bookmarkConsumer`, `favoriteConsumer` and `scheduleConsumer`. Only the Rx type names change. `observeLiveSchedules` keeps its two branches. When the map is empty it loads and caches through `map`, and otherwise it returns `just` of a snapshot copy. The weak-reference bookkeeping and the `==` duplicate check in the register methods are untouched. The countdown window check still reads `windowMillis` and still uses the fixed one-day offset. The `init` block still registers the observer before the properties are assigned, since only the accessor changes.

The public API does change. `registerBookmarkObserver`, `registerFavoriteObserver`, `registerScheduleObserver` and `registerLiveScheduleObserver` now take `Consumer<List<...>>`. Every caller has to pass that type, and I still need to check each caller. A caller that passes a lambda which gets collected will silently stop receiving updates, just as before, because only a weak reference is kept. That stays a concern for the caller. The project also has to depend on the RxAndroid and RxJava artifacts that provide these packages, and that is worth confirming in the build files.

A test should check that each register method delivers the current cached list straight away. For the bookmark, favorite and schedule methods, it should check that a reload pushes updates on the main thread once the source data changes. It should also check that `observeLiveSchedules` fills the map on its first subscription and returns a snapshot afterwards. A compile check across the callers of the register methods is the other key guard.